The Android services package produces a steady stream of compiler and lint warnings. The causes are locals that are assigned and never read, unused fields and constants, unused imports, and redundant casts or boxing. In DataUpdateService, several date-parsing blocks store the parsed result in a variable that nothing ever reads. The noise buries real warnings and makes the code harder to follow. The goal is to clear these warnings across the services without changing runtime behaviour. Parsing, logging and downloads should work exactly as before.

In DataUpdateService, sdf.parse is called in five places. Two parse the start and end dates built from sYear/sMonth/sDay and eYear/eMonth/eDay. The other three sit in the loops over habitOneArr, habitTwoArr and habitThreeArr. Each call assigns its result to a Date local (startDate, endDate, date), and none of those locals is read afterwards. The only real effect of each call is that a malformed string throws a ParseException, which is caught and printed. One option is to delete the try blocks entirely. That would silently drop the stack traces logged for bad input, so I'll keep the calls and only discard the return value. With the Date locals gone, nothing in the file probably uses java.util.Date any more, so its import can go. I still need to confirm no other reference remains.

The same cleanup applies to the sibling services. I'll remove unused constants such as LOG_TAG and PAYLOAD_TYPE_VALUE_PING, and the leftover fields in GoogleAPIManager along with the imports they alone used. I'll also remove the self-referencing connectionManager field and an unused startTime local. The dead getLastLocation null-check that only calls getTime goes too. I'll drop the (byte) cast before writeByte, since it takes an int and writes only the low byte anyway. I'll also drop the Integer.valueOf boxing inside string concatenation.

None of this should change what runs. A test should confirm that invalid date strings still log a ParseException. It should also confirm that downloaded image files are byte-identical to before.